In PlayTest, several tests open with the same three lines: they start a new game at a given stage through the menu, pause it, and clear every ball off the field before placing their own balls. The tests affected are aBallGrowsTheTailAndAnEventBallComesAtAQuarterOfTheTime, clearingAStageOpensTheNextWithLivesAndScoreKept, eatingRules, eventBallEffects, theSnakeNeverTurnsStraightBackAndWrapsAtTheEdges and stageTwentyStaysTwentyAfterAClear. The repetition hides what each test is really about and means any change to this setup has to be made six times. Each test should set up a paused, empty stage in one readable step and then behave exactly as it does today.

Six of the tests in PlayTest start the same way. They call Handset.newGame(stage), then Handset.pause(play), then Handset.clearField(play), and only then begin their own setup. The stage is 1 in five of them and 20 in stageTwentyStaysTwentyAfterAClear. Only after the paused, empty field is ready do they change stageBallMax, set startPositionY, or place balls with ballAhead, eventAhead or grow. The class already has small static helpers for these later steps, such as ballAhead, so the shared opening belongs alongside them.

I'll add a static helper to PlayTest that takes the stage number, runs the three calls in the same order and returns the SpaceBallPlay. Each of the six tests then opens with a single call to it. The order matters. newGame has to drive the menu first. The game has to be paused before clearField empties the field, so the snake does not move while balls are being removed. The tests later resume play with Handset.press(Handset.PAUSE), and that step stays in the tests. I considered moving this into Handset next to newGame, but pause plus clear is something these play tests need rather than a general handset action, so it stays in the test class. The stage stays a parameter so the stage-20 test can use the helper too.

Nothing in the tests' own logic changes. They still read play.stageBallMax and startPositionY after setup, so the helper must return the same object that newGame produced. Tests that use a field with balls on it, or that do not pause, keep calling newGame directly. In Handset, newGame uses a qualified Handset.menuKey call from inside the class, and I'll change it to a plain menuKey call. This is only tidying and does not change behaviour.

No new test is needed, because this is a refactor. The six tests should pass exactly as before, including the count of balls left, the score and lives carried into the next stage, and stage 20 staying at 20 after a clear. Any failure after the change would mean the helper changed the setup order or returned a different object.